The detail-building switches in the flight detail source, and in the sibling car and accommodation sources, match on bare numbers such as 18 and 13. The reader has to trust a comment to know which detail type each number means. These labels should name the detail types they stand for, so the code reads clearly and stays correct if the mapping changes.

In CrsFlightDetail the switch on detailType[i].value() uses 18 for flight time and 13 for mileage, and only comments say so. DetailType already exposes the integer values as constants such as _FlightTimeDetailType and _MileageDetailType. Java accepts those as case labels because they are compile-time constants, so I'll use them, the same way I'm doing in the car and accommodation detail sources. I'm not switching on the enum objects themselves because the surrounding code is built around value() ints. The matching is unchanged, and unsupported types still fall through and leave their entry empty.

While here, the flight-time loop declares a local int array named flight that shadows the flight field it reads legs from. That is confusing, so I'll rename it to flightTimes. The shadowing starts only after legs is read, so behavior stays the same. A test should check that requesting flight time and mileage still fills the right SegmentDetail branches, and that an unknown type still leaves its entry empty.